The item list in the news reader's detail view is missing: articles aren't loaded or shown, can't be marked read, and the play button on podcast items does nothing. Readers need the list, and audio/video items should reach the podcast host activity.

Right now PodcastFragmentActivity only manages the preferences, the API provider, the post-delay handler and the MemorizingTrustManager binding around its lifecycle. It offers a fragment no way to hand it a media item. The new detail fragment's adapter reports a podcast tap through onPodcastClick(RssItem). The fragment doesn't own playback, so that call has to go up to the host activity. I'm adding a public openMediaItem(RssItem) on PodcastFragmentActivity as that entry point, because it is the common base for screens that host podcasts. For now the body is empty, so it does nothing until actual playback is hooked in. I still need to check whether a subclass overrides it or whether the player code should live here.

There are edge cases. The fragment probably casts getActivity() before calling, so a host that isn't a PodcastFragmentActivity has to be handled. getAdapterPosition can be NO_POSITION during layout changes. A test should pin down two things: a tap on an audio/ or video/ row passes that exact RssItem to openMediaItem, and rows with other MIME types keep the button hidden.